The login-route test for a version blocked by the kill switch only checks that the notice appears in place of the login web view. It does not check what happens after that. A user has two ways out of the notice: close it, or follow its update button to the store. Both paths need coverage. Closing should dismiss the notice without bringing up the login page. Opening the login again should raise the notice again. The update button should dismiss the notice and open the app's store page. Without this, a regression in either exit could ship unnoticed.

Today `blockedVersionShowsTheKillSwitchNoticeInsteadOfTheLogin` opens the login route with the blocked versions "44190, 44195". It takes the `ViewRootForTest` from the latest `ShadowDialog`'s decor view, walks the merged semantics nodes to collect their `SemanticsProperties.Text`, and asserts that "Anmeldung nicht möglich" is among them. It also asserts that the activity holds no `WebView`. That covers only the first moment. Nothing checks that the notice's buttons behave, and nothing checks that the login stays hidden once the notice is gone.

I want the test to carry on through both exits. I'll rename it to say the notice stands in for the login until it is closed or its update opens the store, and I'll update the class KDoc to match. Acting on the dialog means pressing buttons by their label. Rather than keep the inline semantics walk, I'll use the shared `texts` and `tap` helpers from the `de.dradefen.audiothek` package. That lets me drop the three semantics imports here. I still need to confirm those helpers take a `ViewRootForTest` and match the merged text the way the old inline code did. Because the dialog can be re-created, I'll write the lookup as a local `notice()` function and evaluate it again each time, instead of holding a single root.

First exit: tap "Schließen", then settle. The latest dialog should no longer be showing, and there should still be no `WebView` in the activity. Closing must not fall through to the login page.

Second exit: navigate to `AmsRoute()` again through `component.appNavigatorProvider`, cast to `AppNavigator`. Navigating again matters because it shows the screen raises the notice anew, not only on the first entry. I then call `notice()` again; this probably picks up the new dialog, since `getLatestDialog` returns the most recent one. Tapping "Jetzt aktualisieren" should dismiss that dialog, and Robolectric's next started activity should carry a data string ending in the activity's package name, which is the store page for the app. I'm only pinning the suffix, so the test doesn't depend on a particular store URI scheme.

Each tap and navigation is followed by `settle(5)` so remote config, recomposition and the dismissal get through the main looper before I assert. I'll need `assertFalse` imported. `shadowOf` is probably already imported in this file, but I'll check. What the test should pin down: the notice text is present, no web view appears at any point, both buttons dismiss the dialog, the notice comes back on re-entry, and the store intent is fired with the app's package.